Many screens and adapters wrap every `findViewById` lookup in an explicit cast to the view type (`(ImageView)`, `(LinearLayout)`, `(RecyclerView)` and so on), including lookups on a dialog and on item views. With the SDK we build against, these casts are redundant. They clutter the setup code and fill the lint and IDE warnings with "redundant cast" noise that hides real problems. Please clean up these lookups across the app, including any imports left unused as a result. No runtime behaviour should change.

In `init()` the activity looks up most of its views with an explicit cast in front of each call: the ad container as `RelativeLayout`, the back, share and text-change controls as `ImageView` or `LinearLayout`, and later `mText_read`, `mImgFav1` and `linear_op`. Some neighbours already skip the cast, such as `mAction_title` and the `h1`–`h5` layouts, so the file is inconsistent. The exit-dialog code in `showData` does the same thing with `dialog.findViewById` for the icon, name, description, install button, big image and progress bar. The `exit` text view near the random-app selection is cast the same way.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared generically as `<T extends View> T`. The type comes from the assignment target. When the target is a field or local of type `ImageView`, the compiler infers `T` as `ImageView` and inserts the same checked conversion the manual cast did. Other code in the project already relies on this, since several assignments here compile without a cast. So the casts add nothing except lint warnings.

I want the smallest mechanical fix: drop the cast and keep the field and local types. I could suppress the inspection, but that keeps the noise in the source and hides other redundant casts. I could move these screens to view binding, but that is a much larger change touching layouts and build configuration, and it does not belong in a cleanup. Doing the same removal in every activity, fragment and adapter view holder keeps the style consistent. That includes the favourites and category adapters, the home, favourites, more and our-apps fragments, the story list and the thank-you screen.

Inference needs a usable target type, so I need to check each site. Plain assignments to typed fields and locals are fine. A call passed straight as an argument infers from the parameter type; `nativeAdView.setMediaView(...)` takes a `MediaView`, so that works too. The `MediaView` import there then becomes unused and should go. If a lookup feeds an overloaded method or a chained call like `findViewById(...).setX()`, removing the cast could break compilation or change which overload is chosen. I will keep the cast or add a typed local in that case. Null handling does not change: the `imgIcons != null` check in `showData` still does what it did. A layout that puts the wrong view type under an id still fails with a cast error, only now at the inferred conversion. In `MainActivity`, `RelativeLayout`, `LinearLayout`, `ImageView` and the others are probably still used as field or local types. Those imports likely stay, but I will check for any that become unused.

Beyond the files I am editing, I should search the rest of the project for other cast-wrapped lookups so the warning class disappears everywhere. The custom `RoundedImageView` in the category adapter works the same way because the field type drives the inference.

Verification is mostly the compiler and lint. The project must build, the "redundant cast" warnings should be gone, and no new unused-import warnings should appear. Since behaviour must not change, a quick pass through the main tabs, the story list, the favourites list, the exit dialog and the thank-you native ad will confirm each view still binds to the right type. A wrong type would show up as an immediate failure on that screen. No new unit test is needed, because there is no new logic to pin down.